Three places in the app each download a URL with their own copy of the same code: the config update in ConfigLoadTask, the realtime feed poll in AppFavsManager, and the PDF fetch in PdfDownloadTask. Each copy opens an HTTP connection with 10-second timeouts and reads the whole body. This duplicated code should exist once, so that fixes and timeout changes happen in one place and cannot drift apart.

Today ConfigLoadTask has private download() and readAll() helpers. AppFavsManager inlines the connection setup in pollFeed and has its own readAll that returns a UTF-8 String. PdfDownloadTask inlines both the connection and the read loop in doInBackground. All of them use a 10000 ms connect timeout and a 10000 ms read timeout, read through an 8192-byte buffer, and disconnect in a finally block. AppUtils already holds serverUrl and isNetworkAvailable, so I'll put a public static download(String url) returning byte[] there, next to a public readAll(InputStream). download takes the full URL, not a path, because PdfDownloadTask gets an arbitrary URL while the other two callers pass serverUrl(...) themselves.

I keep readAll public because ConfigLoadTask still reads the local config stream with it, and AppFavsManager keeps a thin private String wrapper over it. Errors stay as before: getInputStream throws for error responses, and each caller still catches IOException as it does now. Next I need to look at any other callers of AppFavsManager.readAll, since I'm narrowing it from package-private to private. Each caller also drops its now-unused imports. A test should check that readAll returns exactly the bytes it was given, for an empty stream and for a stream longer than 8192 bytes.